The view binding classes for the inspection voice adapter's view holder, and several sibling adapters, look up their views through a helper called Utils.a. That name says nothing about what it does. Elsewhere the same bindings already use descriptively named lookups such as Utils.findRequiredView. The typed lookups should read just as clearly, so the binding code can be understood and maintained. Which views are bound, and to which fields, must not change.

Today the constructor of the InspectionVoiceAdapter view holder's binding assigns tvTitle, tvLenght, ivAdd, cvView and cardView1 through Utils.a. Each call passes the source view, an R.id, a "field '…'" description and the expected class (TextView, ImageView, CardView, FrameLayout). The arguments make clear the helper finds a required view and casts it to the given type. The name hides that. It also sits beside the untyped Utils.findRequiredView that the list adapter binding already uses for dividerView. I will call the typed lookup by the descriptive name findRequiredViewAsType, matching that existing naming. I won't wrap or alias it inside each binding class, because the lookup is shared.

Every argument stays exactly as it is: same ids, same field strings, same target classes. Only the method name changes, so binding behaviour should be identical. The same rename has to go through every other binding that calls Utils.a: the image, confirmation-category, detail-item, list and book adapters, plus any others in the project. Utils itself probably needs checking so that findRequiredViewAsType exists with this signature, and no caller should still depend on the old name. A test should inflate the voice item layout, bind it, and check that each field is non-null and of the expected type.